The Robolectric job tests for U2 chat, group chat and the network layer each carry their own copies of the same plumbing. Each file has its own sync-and-filter loop, text-message builder, file upload call, "wait a frame then find the row" helper, and long-press popup menu walker. The copies are drifting apart and bloat every test class with imports it only needs for that boilerplate. The shared test support class should offer these operations once, and the individual test classes should keep only the steps that are specific to their scenario. Test behaviour must stay the same.

Right now U2ChatJobsTest does a lot of low-level work inline. bobReceives calls im.cts.sync on the server with a U2 count of 100, unpacks an ImStcMessageRequest and drops MessageEventSyncEnd entries. row idles the main looper for 20 ms and then asks the RecyclerView for the view holder at a position. chooseTip long-presses the text of a row, grabs the latest PopupWindow, measures and lays out its content by hand, and scans the tip list for a label. Several tests also build a full ImCtsMessageRequest just to send one line of text, or build an ApiFileUpload request for a voice file. GroupChatJobsTest and NetworkLayerTest have near-identical versions of the same code, so the real problem is duplication across test classes, not a bug in any one of them.

I want TestSupport to own these mechanics. It already has a static server and login helpers, so adding static helpers there fits. The helpers are synced(session, groupCount), row(recyclerView, position), chooseTip(recyclerView, position, label), sendText(session, toUserId, msgId, body), uploadFile(session, bytes, type, isAttachment) and a group-creation helper. Each takes plain arguments, a session string, a RecyclerView or a label, rather than an activity type, so one implementation serves both DuckU2MessageActivity and the group activity. For chooseTip I pass the already-resolved string instead of a resource id. That lets the test class keep its small wrapper, which turns R.string ids into text via activity.getString, while TestSupport stays free of activity-specific lookups.

I keep thin private wrappers in the test class: row, chooseTip, bobReceives, and a new sendText(activity, body). I do this because many tests already call them and the names read well in scenarios. The activity-level sendText combines the repeated three steps of setting the input text, clicking send and idling main, then returns the first message's msgId. That sequence appears in job40 and job44. The wrappers other than bobReceives can become static since they no longer touch instance state beyond their arguments.

There are some details to watch. bobReceives only asked for U2 messages, while the group test asks for U2 and group counts of 100. So the shared synced takes a group count, and bob's call passes 0. I need to make sure passing 0 yields the same request as leaving the field unset. For protobuf ints that is probably the case. The old bobSends helper built a message with room type U2 and a caller-supplied type. The text cases can move to TestSupport.sendText with site.getExtraConfig() as recipient, which matches what bobSends targeted, but the audio case in job42 still uses bobSends. The old chooseTip idled main before long-pressing, and row itself idled the looper for 20 ms. The shared version has to keep both idles, and the idle after clicking the tip, or timing-sensitive assertions may flake.

After the move, the imports tied to this boilerplate go away: Looper, PopupWindow, RecyclerView, ByteString, ImStcMessage, ApiFileUpload, Duration and ArrayList. ImCtsSync and ImCtsMessage stay imported. job43 still calls im.cts.sync directly with updatePointer, and other tests in the file may still build ImCtsMessage requests, so I check for that before removing anything. TestSupport picks up the matching imports. GroupChatJobsTest and NetworkLayerTest switch to the same helpers.

No test asserts on the helpers themselves. The existing job tests are the check: job39 through job44 and the menu-driven tests should pass unchanged against the stub server. In particular, job40 should still see status 4 and an empty input, and job44 should still see the sent id as the room's last message. If any of them change behaviour, a helper has diverged from the inline code it replaced.